Several activities look up views with the fully qualified `app.res.ResourceIds.*` while also importing `app.res.resources`, which does not match the class they actually use. The stale import is misleading and may break the build. View-id references should read consistently, like the code elsewhere that already uses the short `ResourceIds` name, so these screens are easier to maintain.

In PropertyJudgeActivity, every view lookup spells out `app.res.ResourceIds` in full: the `btn_evaluate` lookup through `findViewTyped`, and the `iv_delete` and `btn_repair` lookups on the inflated judgement dialog root. Meanwhile the file imports `app.res.resources`, which none of those lookups use. The import probably points at a name that no longer matches the real ids class, so the fully qualified form is the only thing that works. I want the file to import `app.res.ResourceIds` in place of that stale import and use the short name everywhere. This matches how code such as MerchantsFragment already refers to `ResourceIds.title` and similar ids.

I am not adding an alias or keeping both imports, because that would leave the confusing name in place. The same cleanup has to happen in the sibling activities: PaySucessActivity, PassCarListActivity and the other home activity that gains the import. The `R` import stays, because drawables, layouts and styles still come from `R`. Behaviour should not change. A compile of all the touched activities is the real check, along with a quick look that the pay-success buttons and the judgement dialog still bind their views.